The push-jobs test for a camera going offline checks the play button's clickability, but the button's clickable state does not reliably show whether the camera is online. The test should instead check which picture the play button shows, so that it stays stable and reflects what the user actually sees.

Right now the test asserts that the play ImageView is clickable once the main screen opens. After `hub.removeCamera(cam)` it waits up to 5000 ms for the view to become non-clickable, then checks that its drawable was created from `ip116_offline_pic`. Clickability is only a side effect and probably changes at different times from the picture, so the wait can end on the wrong signal or not end at all. The picture is what the user sees, and it is the thing worth pinning.

I'll replace the `play()` helper with one that returns the drawable's resource id through `shadowOf(...).getCreatedFromResId()`. The test then asserts `ip116_btn_play_nor` before the removal and waits for `ip116_offline_pic` after it. The wait itself becomes the offline assertion, so the separate drawable check goes away. The account-online check staying 0 is left as is. The test should lock in both the online picture and the switch to the offline picture.